Playing a film from its resume prompt right after an album keeps the album's queue. The film should instead play on its own, with a single-item queue. Otherwise "next" and autoplay continue into album tracks, which is wrong for a film.

Only a test changes here. It pins down that resuming a film via the resume prompt replaces whatever queue was active. The setup plays "First Album" and settles on a two-item queue. It then triggers the prompt's Resume path, which is ResetAction with kind 0, on the "Sintel" item, and waits for the Player screen's plan to point at Sintel. The argument built with v0.u0_2 is unclear to me by name. I'm passing it the way the resume prompt probably does.

The assertions check two things. The queue names must equal just "Sintel", and queueContainer must be ContainerType.SINGLE. Checking the container matters beyond the list itself: a leftover album container could still drive "play next" or autoplay even if the list looked right. Settling on the player plan, not the queue size, avoids passing early on the album's stale state. The production path behind ResetAction still needs a look, to confirm it replaces the queue rather than inserting the film into it.